In the Network fragment, the A5/3 cipher toggle is backed by a CheckBox variable and a set of command arrays whose names say "a52". The view they control is R.id.a53, and the shell commands they run add or remove ro.ril.enable.a53 in build.prop. Anyone reading or changing this code is led to think it handles a different setting. The names should match what the toggle actually does. User-visible behaviour must stay exactly the same, and that includes the saved checked state, which users already have stored on their devices.

Right now, onCreateView in Network looks up the checkbox with R.id.a53 and stores it in a local variable called a52. Further down there are five String arrays: ena521, ena522 and ena523 for enabling, and disa521 and disa522 for disabling. They remove any existing ro.ril.enable.a53 line, append a marker comment plus ro.ril.enable.a53=1, or delete those two lines again. The click listener reads a52.isChecked(), writes the "a52ck" preference, remounts /system read-write through mountrw, and runs the matching arrays through RunAsRoot. All of it is about A5/3, and only the identifiers say A5/2.

Nothing here is broken at runtime. The problem is that the mismatch misleads whoever edits the code next, and the neighbouring toggles (gprs, hep, dtm, gp) all use names that match their property. So the fix is to rename. The variable becomes a53, and the arrays become ena531, ena532, ena533, disa531 and disa532, following the same numbering pattern as endtm1 through endtm3 and the disdtm arrays next to them. That pattern already means "step n of the enable/disable sequence", so keeping it makes these arrays read the same as the rest of the fragment.

The tempting extra step is to rename the "a52ck" preference key as well, along with the a52ck boolean read from it. I am not doing that. The comment above the block warns that reads and writes all use "a52ck", and changing only one of them loses the saved state. Even if every use were changed together, existing installs have the value stored under "a52ck". After an upgrade the checkbox would show unchecked while build.prop still contains ro.ril.enable.a53=1, so the UI and the device would disagree. Keeping the key needs no migration. The existing comment already explains the id/key mismatch, so I leave it as it is.

Every use of the old names must be updated in the same pass, or the code will not compile. That covers the declaration, the setChecked calls in both branches of the if (a52ck) block, the setOnClickListener call, the isChecked() check inside onClick, and the five RunAsRoot calls. Because a52 and the array names are final locals captured by the anonymous OnClickListener, the compiler will catch any reference I miss. The shell strings themselves do not change.

There is one thing to check. Some other part of onCreateView, or the fragment as a whole, might already declare a local named a53 or something like ena531, and that would clash. The ids and the other arrays use distinct names such as gp, htcmask and engp, so a clash is unlikely, but I will search the file before renaming. This is in the same spirit as similar clean-ups elsewhere, such as sysuyhw becoming sysuihw in Performance.

For testing, the behaviour is what needs pinning down. Toggling the checkbox on should store true under "a52ck" and run mountrw and then the three enable commands in order. Toggling it off should store false and run mountrw and then the two disable commands. On start-up, a stored "a52ck" of true should show the box as checked. A test that fakes RunAsRoot and the SharedPreferences, and asserts the exact command strings and the key name, would confirm that the rename changed nothing observable.